LibraryScreensTest still builds its whole environment by hand. It installs the fake media store, grants storage permissions, turns animations off, clears Player.songs, and starts MainActivity and MusicService itself. Other test classes already use a shared host start-up for this. This class should start the app the same way, so its setup stays in line with the rest of the suite and no longer drifts from it.

Right now start() does a lot of setup itself. It calls MediaStoreProvider.install with "stubs/media.txt" and grants READ/WRITE_EXTERNAL_STORAGE through shadowOf(app). It sets ValueAnimator's duration scale to 0 because the artist header animation otherwise never ends on the paused looper. It nulls Player.songs, builds MainActivity, and then builds MusicService and sends it a start command. DetailAndPlaylistDetailJobsTest already gets its activity from AppHost.start(AppHost.mediaList(), null).get(). That class also set the animation scale locally, and it is dropping that too. I take this to mean the shared start-up now covers animations, but I need to check AppHost to be sure it also does the media install, the permissions, the Player.songs reset and the service start.

So I'll replace the hand-built sequence with AppHost.start(AppHost.mediaList(), null).get() and drop the imports that are no longer used. That is Manifest, ValueAnimator, MediaStoreProvider and MusicService. Robolectric and Intent may still be used elsewhere in the class, so I'll keep them. I keep ShadowPausedAsyncTask.overrideExecutor and the final idle() as they are. One thing to watch is whether AppHost.mediaList() matches the contents of stubs/media.txt. The existing assertions on library screens depend on those songs. MusicServicePlaybackTest now idles for MediaStoreProvider.PREPARE_MS after playSong. That suggests player preparation can take simulated time, so any test here that plays a song may need to idle longer. The existing tests should still pass without changes to their assertions.